The donation screens create their Volley error callbacks by instantiating `n.a_2`, an unclear class, instead of the public listener interface. This makes the error handling hard to read and ties it to an opaque type. They should use Volley's own `Response.ErrorListener` directly, with unchanged behaviour.

In `DonationBoxAct`, four request methods each assign a `Response.ErrorListener` variable from an anonymous subclass of `n.a_2` that overrides `onErrorResponse(VolleyError)`. Some bodies print the stack trace and some are empty. What `n.a_2` is remains unclear. The variable's declared type already says the intent, so the fix is to implement `Response.ErrorListener` anonymously in each spot and keep the override bodies exactly as they are. I considered a shared helper listener, but the bodies differ, so I'll do the smaller per-site swap.

`Donation_pay_webview` has the same pattern for its error listener, which calls `app.getErrorMessage(error)`, so it needs the same replacement. That file also gets a `PaymentDataDialog` shown with the bundle before `DonationBoxAct` starts, and I'll check that this ordering works. Other files probably use `n.a_2` too and still need a look. A test should confirm that each failed request still reaches its `onErrorResponse` body and behaves as before.